The home screen's handler for the "cancel scheduled ride" navigation result no longer builds against the current Kotlin taxi home view model, the result class and the ride-request controller. It still reaches into raw fields that are no longer exposed. It should go through their public accessors so that, after a scheduled ride is cancelled, the ride code and the taxi-class reload keep working unchanged.

Right now the handler reads `scheduledRideInfo` straight off `TaxiCancelScheduledRideResult`. It gets the home state through `viewModel.homeUiState.stateFlow` and the places through `requestTaxiRide.places2`. Those fields belong to an older shape of these classes. As Kotlin properties they sit behind getters: `getScheduledRideInfo()`, `getHomeUiState()` returning a state flow, and `getPlaces()`. The name `places2` is unclear, and the property is probably just `places`. The view model marks `rideCodeState` and `mapController` with `@JvmField`, so direct field access to those two stays valid and I leave it alone.

I only change how values are reached, not what the handler does. The ride code is set first. The reload runs only when the state is `Confirmed` and `isLoading` is false, and it is skipped when the places list is null. A test should cover three cases. After a cancel result, `rideCode` holds the returned info, including null. Nothing reloads in a loading or non-confirmed state. Nothing reloads when places are null.